When a My Music search gets a failed response from the open data service, the error is handled twice, so the user can see the same error message twice. A failed search should report its error exactly once. A successful search should behave as it does now.

In handleResult, the task calls OpenDataClient.handleResponseStatus(context, response) once at the top and keeps the returned statusCode. When that code is 200, it goes on to populate the result views. In the else branch it calls handleResponseStatus again with the same context and response. That helper already shows any error for the response, so a non-200 response is processed, and probably displayed, twice. The fix is to drop the second call so the non-200 path simply ends.

One alternative is to read the status with getStatusCode for the test and keep the else-branch call. I prefer keeping the single helper call, because the existing comment stresses that the tested status comes from handleResponseStatus. I'll reword that comment to say the helper has already shown any error. The stray OpenDataClient.getInstance() call stays, and it is unclear what it is for. A test should check that a non-200 response triggers exactly one error display and that the 200 path still fills the list. Other load tasks probably follow the same pattern and still need a look.